The step list adapter in the routine editor is tied to a listener type defined inside AddRountineActivity, referenced by a name with a `$` in it. The editor screen should build and run its step list through the adapter's own StepCallback type, so that the routine screens work when they are opened.

Today the StepAdapter constructor takes an AddRountineActivity$StepListener and imports it from the add package. That name, with its `$`, is unclear and couples the adapter to one screen's inner type. Meanwhile the ViewHolder already keeps its listener as a StepCallback, so the constructor and the holder disagree on the callback type. I'll have the constructor take StepCallback directly, pass it on to BaseRecyclerAdapter, and drop the import. I'll also give the ViewHolder a stepAdapter field holding the enclosing adapter, so the step listeners can get back to the adapter from a holder.

On the activity side, the anonymous StepAdapter.StepCallback becomes an inner abstract StepActionHandler that extends it and exposes the activity. The activity also switches to the project's touch.ItemTouchHelper. I still need to check that BaseRecyclerAdapter's constructor accepts a StepCallback. A test should open the routine editor, add steps twice, and confirm that existing steps are kept and the drag helper is attached only once.